The screen print our test driver produces only lists views that have an id or text, so it cannot tell a test (or a person reading a failure) what the screen actually shows. It does not say whether a checkbox or toggle is on, whether a button is disabled, or what page a WebView displays. Tests then have to poke at views directly to check these things. The print should show checked or unchecked and on or off states, mark disabled views, and give each WebView's current address and readable page text. That page should be whatever the app last handed the WebView, or what the driver's web navigation last fetched.

Today `dump` walks the view tree and writes a line only when a view has an id name or non-empty text. The line holds the indent, the id and the quoted text. A `WebView` has no text of its own. A checkbox's line says nothing about whether it is ticked. A disabled button looks the same as an enabled one. So the print leaves out the state that most tests actually care about. I want to compute a state suffix per view and append it to the line. I also want a view to qualify for printing when that suffix is non-empty, even without an id or text, and I want every printed line to carry " [disabled]" when `isEnabled()` is false.

For toggles, the standard `Checkable` interface covers checkboxes, radio buttons and switches, giving " [checked]" or " [unchecked]". The `com.zcw.togglebutton.ToggleButton` the app uses is not `Checkable`, and the comment on its field notes it has no getter. So I read its private `toggleOn` field reflectively and print " [on]" or " [off]". If that lookup fails, I would rather throw `IllegalStateException` than silently print a wrong state.

The WebView is harder. Robolectric's `ShadowWebView` renders nothing. It only remembers the last URL passed to `loadUrl` and the last `LoadDataWithBaseURL`. For data, I can turn the HTML into text myself. For a URL, I have to ask the server, and doing that on every print would repeat requests and could disturb test servers that count calls. So I keep a `WeakHashMap` from each WebView to three things: the last URL seen, the last data object seen, and the rendered page line. I fetch only when the URL differs from the one remembered and `HttpUrl.parse` accepts it. Otherwise, if the data object is a different instance from last time, I render that. The data is compared by identity on purpose, since every new `loadDataWithBaseURL` call probably yields a new object. A null base URL prints as about:blank. A failed fetch prints the address followed by " ! " and the exception message instead of text.

The existing `web()` method already fetches pages itself while following redirects by hand. Fetching them again in the print would be wasteful. I add an interceptor to its client that records the current URL and data for the view, so a later print does not refetch. The interceptor stores the page line only for responses that are not redirects, so a redirect leaves the previously shown page in place. I read the body with `peekBody` so that `web()` can still consume the response. Non-successful responses get an "HTTP code" prefix so error pages are obvious.

To turn HTML into text, I strip head, script and style blocks first, because `Html.fromHtml` would otherwise leak their contents. Then I replace the object-replacement character that images leave behind and collapse whitespace, so a page fits on one line.

Tests should pin down several things:
- a checked and an unchecked checkbox, plus the third-party toggle in both states, appear with their markers even without text;
- a disabled button carries " [disabled]";
- a WebView given HTML data shows its base URL and tag-free text;
- a WebView loaded with an HTTP URL is fetched once across repeated prints, which a request-counting test server can check;
- navigating through `web()` across a redirect shows the final page without an extra request;
- an error status appears with its "HTTP" prefix.

Existing expected screen prints probably need updating wherever the new markers now appear.